The hashCode implementations in our state and data classes fold each boolean field into the running hash through an unclearly named shared helper, `i1.a_2.j`. A reader cannot tell what each step computes without opening that helper. It also ties these plain value classes to an unrelated utility. Affected classes include this event class, `StateWorkoutIntegrationEvent`, `BasicDataWorkout` and `PreviewSelfAssignedWorkoutData`. Each boolean step should read directly as "add the flag's hash, then multiply by 31", like the nullable-field steps beside it. Hash values should stay the same, so equality-based behaviour does not change.

Today the hashCode of this event class builds a 31-multiplier chain. It starts from `Boolean.hashCode(this.loading) * 31` and adds `deleteWorkoutIntegrationActions` (0 when null). Each boolean flag, from `showReadQRSuccess` through `showSyncDataSuccess`, then goes through `i1.a_2.j(flag, previousHash, 31)`. `listToOverwrite` goes through `tvi.webrtc.a_2.a`. `errorMessage` is added inline with a null check. The chain ends with `Boolean.hashCode(this.showSyncDialog)` added without a final multiply. So the nullable fields are already spelled out inline, while the booleans hide behind a helper whose name says nothing.

Judging by the argument order and its position between the inline steps, the helper probably computes `(previousHash + Boolean.hashCode(flag)) * 31`. I'll confirm that against its body before replacing anything. If it does, I can write every boolean step inline in that form. Each call keeps its own line and local name, such as `readQRSuccessHash` and `overwriteHash`, so the field order and every intermediate value stay exactly as they are. I keep the order as written rather than regrouping booleans together. Moving a field would change the resulting hash. `StateWorkoutIntegrationEvent` has its own field order, with `showDialogOverwrite` and the list before the delete-dialog flags, and it has to keep that order too. I'm leaving the `tvi.webrtc.a_2.a` list step alone here. It is a separate helper, and the explanatory comment about ordering already sits beside it.

The same helper is used in the `result = ...` chain of `StateWorkoutIntegrationEvent`. It is also used for the favourite flags in `BasicDataWorkout` and `PreviewSelfAssignedWorkoutData`, and probably in other data classes. All of them get the identical rewrite. After that I'll search for remaining callers of `i1.a_2.j` before deciding whether the helper can go.

Since the aim is readability with no change in behaviour, a test should fix concrete hash values. For a few instances with mixed true and false flags, a null versus non-null `errorMessage`, and a non-empty list, the hashCode should match the value the current code produces. Two instances that differ only in one middle boolean, such as `showDialogOverwrite`, should still hash differently. Equal instances should still hash equally.